When another program already holds the serial port, the Adjust Settings dialog still goes ahead as if it had the port. It ends in a NullPointerException, and pressing either button then crashes on close. Its serial event handler also never returns, because its read loop has no way out. A frame longer than the save buffer overruns it. The Adjust dialog should leave a busy port alone and still let the user move on or close. Its handler should take the frames waiting on the line, finish any frame already started, and then return.

In StandardDialog4, the `PortInUseException` from `portId.open("Adjust", 2000)` is caught and ignored. `serialPort1` stays null, and the next step, getting the output stream from it, throws a NullPointerException that the outer catch only prints. After that, `button1_actionPerformed` and `button2_actionPerformed` both call `serialPort1.close()` without a check, so Next and Return also fail. My plan is to `break` out of the port search when the open fails, so nothing more is done with a port we don't hold. Both buttons then close `serialPort1` only when it is non-null. That null check is needed because breaking out leaves the field null.

In `serialEvent`, the loop condition `inputStream.available() >= 0` is always true, so the handler keeps reading and never hands the thread back. The parse state (`index`, `startFound`, `saveBuffer`) lives in locals, so simply stopping when `available()` reaches zero would drop a frame split across reads. I will loop while `available() > 0 || startFound`. This drains whatever is waiting, and it keeps reading only while a '{' has been seen without its closing '}'. I am not moving the state into fields: that is a bigger rework, and the other dialogs (StandardDialog2, StandardDialog5 and the download dialog) are getting the same loop condition, so all the handlers behave alike. Separately, `saveBuffer` holds 18 bytes, and nothing stops `index` from running past that on a long or garbled frame. I will store a byte only while `index < saveBuffer.length`, so any extra bytes are dropped instead of throwing. I also need to update the comment that says a split frame is not assembled.

A test should open the dialog while something else holds the port, press Return, and confirm no uncaught exception occurs. It should also feed `serialEvent` a byte stream such as "{ FF 730 }" and check that the handler returns.